ConditionalAction and SwipeSettleAction keep and accept the coroutines library's CoroutineScope directly. Their callers hand them the app's own launch scope, so these actions should take that scope too. The album and person share-then-reopen flows should keep working.

Today ConditionalAction stores its `signal` as a kotlinx CoroutineScope and takes one in its constructor. SwipeSettleAction does the same with `$scope`, and it has two constructors whose argument order picks kind 0 or kind 1. The scope is probably only used to launch work when the action runs. I want both classes to take the app's LaunchScope type instead, so the import of kotlinx.coroutines.CoroutineScope goes away. I am changing the field and constructor types rather than casting at the use sites, because a cast would hide the mismatch.

Every place that builds these actions has to pass a LaunchScope. That still needs a look across the project. In SwipeSettleAction, the local copy of the scope taken just before the invoke switch changes type too. The two constructors must still differ by argument order only, so kind selection stays the same. Tests should pin the flows that go through these actions. The radio album header's share and the person page's share each produce a link, and opening that link from outside should show the page with the vote or follow count read back.